The settings test opens the config screen by looking up the "modmenu" entrypoint through FabricLoader and casting the factory's result. The test helper that waits for the mod's async work reaches into ForkJoinPool's common pool directly. Both tie the tests to loader and pool internals. I want tests to open the settings screen and wait for background work through the test game client, so they don't depend on how the mod is wired into the loader.

Today modMenuOpensTheScreenAndSavingWritesWhatWasSet writes a config file and calls CrusalisCapPingerClient.loadConfig(). It then asks FabricLoader for the first "modmenu" entrypoint as a ModMenuApi and calls getModConfigScreenFactory().create(null), casting the result to ConfigScreen. That means the test needs the Fabric loader and Mod Menu on its classpath, with entrypoints resolved. TestGame.settle() has a similar problem: it calls ForkJoinPool.commonPool().awaitQuiescence with a 30-second limit, which only works if every fetch, map draw and webhook post runs on that pool. I'd rather the standin GameClient own both jobs. It should expose an openConfigScreen() that returns the ConfigScreen, and an awaitBackgroundWork() that TestGame.settle() calls. The ModMenuApi and FabricLoader imports, and the ForkJoinPool and TimeUnit imports in TestGame, then go away.

GameClient still needs a look. openConfigScreen should go through the same factory Mod Menu would use, so the test still covers the real entry path and not a freshly built screen. awaitBackgroundWork should keep some bounded wait so a hung job can't stall the suite. The rest of the test stays the same and still pins down the screen title "Crusalis Cap Pinger" and the entries loaded from the written config.